ListingDialogContent and the other composable content lambdas implement an unclear interface, N5.e_2, through a method named f. They should implement the standard two-argument Kotlin function type, so any code that expects an ordinary Function2 can pass them in and call them.

Today ListingDialogContent implements N5.e_2 and exposes its body through f(Object, Object). The body reads kind, cardNumberState and putOnShelf to choose the dialog wording. Code that expects a standard kotlin.jvm.functions.Function2 cannot take this object directly. The same pattern repeats in TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the other content classes. I want them all on one contract, so I switch each to implement Function2 and rename f to invoke. Function2 declares invoke, so the existing @Override stays valid and the body is untouched.

An adapter wrapping N5.e_2 is the other option. It would keep two parallel interfaces and add an allocation at every call site, so I prefer the direct change. The class remains raw, with Object parameters and return, which matches how invoke is called here. Callers that still call .f(...) or cast to N5.e_2 probably exist and need updating. I also have to check whether anything else still implements N5.e_2. A test should confirm that invoking the object as a Function2 with a composer and changed flags renders the same content for each kind.